In the shop fragment, the field holding its WebView is called `webView_home`, even though it is inflated from the shopping layout and bound to `R.id.webView_shop`. That name suggests the home screen and misleads anyone reading or changing this fragment. It is part of a wider cleanup of misleading names across the app. The field should be named after the shop view it actually holds, with no change in behaviour.

Right now `Fragment_shop` keeps its WebView in a private field named `webView_home`. `onCreateView` fills it from `R.id.webView_shop` in `activity_fragment_shopping`. `initWebView` then uses it to get the settings, enable JavaScript, register `JSInterface` as "jsObj", set `MyWebViewClient` and load the shop URL. The name looks like leftover copying from a home fragment, and it makes the code read as if it touches the home page. I'll rename it to `webView_shop` so it matches the view id. Other misleading names in the project are getting the same treatment.

The field is private, so the rename stays within this class. The uses inside this class are the assignment in `onCreateView` and the calls in `initWebView`. I'll check the rest of the class for any other reference before building. I'm leaving the "jsObj" bridge name alone, because the page's JavaScript probably calls it by that name. Behaviour should not change, so no new test is needed beyond the build passing. An existing test that loads the shop tab would still confirm the URL loads.